The places parser in the data package stores bet alignment and chat bubble type as bare integers (1 and 2 for alignment, 1 through 6 for bubble types). The mapping lives only in comments, so it can silently drift from the codes the rendering side expects. The parser should use the same named values the bet and chat bubble renderers define. Parsed places would then always line up with how the bubbles are drawn, and a reader could see the meaning without cross-checking comments.

Right now, when Places parses a "bet_align" attribute, it sets place.betAlign to 2 for "right" and to 1 for anything else. For "chat_type" it maps lb, rm, lm, rb, rt and lt to 1 through 6, and an unrecognized value leaves chatBubbleType alone. The only record of what those numbers mean is the comments above each block. The consumers are presumably BetBubble and ChatBubble in the ui.renderable package. If the numbering there differs, or ever changes, the parser still compiles and quietly produces wrong alignments and bubble shapes.

The fix is to assign BetBubble.ALIGN_RIGHT / ALIGN_LEFT and ChatBubble.TYPE_LB, TYPE_RM, TYPE_LM, TYPE_RB, TYPE_RT and TYPE_LT, with two imports. I'm told nothing else changes, so those constants must already exist on the renderers. I still need to check that they are int-typed and that betAlign and chatBubbleType are ints too, since I'm not changing the field types. An enum would be stronger typing, but it would ripple into both renderers and the place model, which is more than this needs.

This does make a data-layer class depend on UI classes. I accept that because the renderers already own these codes, and duplicating them would recreate the drift problem. The branching and the fallbacks stay as they are: non-"right" still means left, and an unknown chat type is still ignored. The existing comments listing the raw numbers could go stale, so I'll check them. A test should parse each attribute value and assert it equals the matching renderer constant. It should also check that an unknown chat_type leaves the field untouched.